The adapter that lists exam reports in the progress screen is called InvoiceAdapter2. The name suggests invoices and hides what the class does, which confuses anyone who reads or maintains it. It should be renamed after its real job, displaying exam reports, with no change in behaviour.

ProgressnewActivity builds an ArrayList of models.ExamReport items and passes them to examList through InvoiceAdapter2. It then reads getAdapter().getCount() and broadcasts that count in the "ques" intent. The adapter class itself holds a list of ExamReport as well, so its name is simply a leftover. It probably came from copying an invoice adapter, and it now points readers the wrong way. I'll rename the class to ExamReportAdapter and its file with it. I'll also change its constructor and the references typed to it inside the nested InvoiceClickListener.

In this activity that means updating the import and the one constructor call. Nothing else changes: the context and list arguments stay the same, and so do the count lookup and the broadcast. Other places that might still use the old name need a search. Renaming the field and the listener inside the class could come later, but this step keeps to the class name. No test should need to change except a compile check, with the exam list still showing the same items and count.